The carousel content still casts the theme colours it reads from `localColors` to the old `app.theme3.HotstarColors` type. The theme colours now live under `theme.AppColors`, and the carousel should read its background colour through that type. This keeps it in line with the other screens and stops it depending on a colours class that is being retired.

Right now `CarouselContent` pulls the theme colours out of the composition with `composer.consume(ThemeWrappersKt.localColors)`. It casts the result to `HotstarColors` from `app.theme3` and then uses only its `background` field for the carousel's background. Several other composables that read `localColors` or `fallbackLocal` are moving to `theme.AppColors` at the same time. If this file keeps the old cast, it is left depending on `app.theme3.HotstarColors`. If that class goes away or stops being what the local provides, the cast will either not compile or fail at runtime.

The fix is small. I swap the import and the cast target to `AppColors` and leave the variable name `hotstarColors` as it is, so nothing else in the function has to change. `AppColors` needs to expose a `background` field with the same meaning, and I still need to confirm that. The provider behind `localColors` probably needs checking too, so that it really hands back an `AppColors`. A test should render the carousel and check that its background matches the theme's `background` colour.